SSNAP's React localization module cannot currently receive the app's localization service from the ShopKit dependency graph. The ShopKit component offers a subcomponent for the SSNAP framework and several others, but nothing can fill a `LocalizationModule`. React Native screens therefore have no supported way to reach localized strings and locale data through ShopKit. The component should expose an SSNAP localization subcomponent that injects the module with the registry's localization service. It should follow the same module-ownership and initialization rules the other ShopKit subcomponents use, and it should not force the localization service to be built before it is needed.

The ShopKit component is built by hand around per-feature subcomponent implementations. Each is an inner class that holds its own ShopKit Dagger module, memoizes that module's `ModuleInformation` with `DoubleCheck.provider`, and pulls shared services from the outer component's providers. The SMASH location subcomponent is the nearest example. SSNAP has only `ssnapFramework()`, which hands out the SSNAP service. Nothing in the graph can satisfy the members injection that `LocalizationModule` needs, so the React localization module has no route to the localization service.

I'll add `ssnapLocalizationSubComponent()` to the `ShopKitComponent` interface and implement it here with a new inner class shaped like the SMASH one. It owns a `SsnapLocalizationSubComponentShopKitDaggerModule` and memoizes its module information. It builds a `LocalizationModule_MembersInjector` whose provider calls `module.providesLocalization` with three arguments: a `DoubleCheck.lazy` over the outer `providesLocalizationServiceProvider`, the module information, and the module initializer from the outer graph. I could fold this into the existing `SsnapFramework` subcomponent, but a separate subcomponent keeps each module's ownership and initialization metadata distinct, the way the other features do it. Passing the service as a `Lazy` means injecting the React module doesn't resolve the localization service up front. The initializer is supplied so the owning module can be set up before the service is used. The matching Dagger module, the subcomponent interface and the `LocalizationModule` field still need to exist elsewhere, and I'll check their signatures match. I also need to confirm that some caller on the React side actually obtains this subcomponent and calls `inject`.

The provider passed to the members injector is a plain lambda, so `providesLocalization` runs on every injection rather than once. That seems fine for a module injected once per React instance, but it's worth knowing. A test should check several things. Calling `inject` on a fresh `LocalizationModule` should fill its localization field. The localization service should not be resolved merely by injecting. Repeated calls to `ssnapLocalizationSubComponent()` should keep working, each returning a new subcomponent instance.